The SMS fragments pass the verification-code purpose to requestPhoneCode and checkPhoneCodeValid as bare short literals: 1 for register, 2 for login, 3 for password retrieval, 4 for phone binding. Nothing says which number means what, so a typo would go unnoticed. Each call should name its purpose instead, with the values sent unchanged.

In this password-retrieval fragment, the code button calls requestPhoneCode(mPhoneNum, (short) 3). The verify path calls checkPhoneCodeValid((short) 3, ...). Both must carry the same type for the server to match the code, and the sibling non-60 fragment even has a comment asking to keep the two calls in step. A literal 3 says nothing about retrieval. I'll switch both calls to a named retrieval constant on WuSmsInterface, alongside named register, login and bind constants for 1, 2 and 4. Keeping the constants next to the methods that take them means every caller reads one definition and no fragment keeps a private copy.

The register, login, modify-phone and non-60 retrieval fragments get the same swap. The constants must stay typed as short so the existing method signatures still accept them without casts. Each constant must keep its exact old value, and a test should pin 1, 2, 3 and 4 so a later edit cannot shift what goes on the wire.